The prestored-payment page no longer matches the shared base library's API. The base activity's loading callbacks and the delete-icon widget's binding method are named differently now, so this page has to line up with them again to compile and keep working.

The prestored payment activity binds its clear icon to the verification-code field through DelImgView.bindEditText. It also overrides onLoadingShow and onLoadingHide from the view contract. Sibling pages are being moved onto one naming. The enterprise-withhold page switches from bindInput to setOperEditText and from onRequestStart/onRequestEnd to showLoading/hideLoading. So these are renames in shared components, and each caller uses its own stale name. I'm renaming here as well, not adding adapter methods or aliases. Keeping two spellings per component would let the pages drift apart again.

Both loading overrides stay empty, and the click listeners and the bound EditText stay the same. Behaviour shouldn't change: the icon still clears verificationCodeEdit, and loading still shows nothing. The @Override annotations will make the compiler reject either loading name I miss. Whether this page needs the base activity's generic parameters like the enterprise-withhold page still needs a look. A test only needs to confirm that the delete icon still clears the code field.